The effect layer class still declares its fields and drives its frame list through short, unclear type and member names (g, i, frames.b, frames.a(...), a bare sound handle with b()). The renderer and the other drawing code now read a layer as the named libGDX types: position.x, texture.getWidth(), region.getTexture(). This class has to expose matching types, or the effect code will not build or read consistently. Frame lookup, duration computation, frame reset and sound stopping must behave exactly as they do today.

Right now the layer holds its position, origin and pivot as objects of a type called g, reached through fields a and b. The texture and region are typed by fully qualified short names. The frame list is an i with a count field b and an accessor a(index). Every loop in the class goes through those: the frame lookup, resetFrames, computeDurations and stopSounds. stopSounds also fetches a sound object from AudioPlayer.get(name, false) and calls b() on it if it is non-null. None of this says what it means. The neighbouring renderer now treats a layer's position and pivot as having x and y, its texture as having getWidth and getHeight, and its region as having getTexture, so this class is the piece that no longer lines up.

The fix is to declare these members with the library's own named types. position, origin and pivot become Vector2. texture becomes Texture, region becomes TextureRegion, and frames becomes Array. Each count read turns into size and each indexed read into get. I am keeping the raw Array with the existing EffectFrame casts rather than making it generic here. That keeps the change to a type rename and does not touch how frames are added elsewhere, which probably still adds plain objects. Generics could come later once every caller is checked.

For stopping frame sounds, I would rather not keep the pattern of fetching a handle and calling an unnamed method on it. Calling AudioPlayer.stop(frame.soundName) states the intent directly. One thing still needs a look: whether stop exists with that signature, and whether it keeps the old "don't load if absent" behaviour that the false argument to get probably expressed. Stopping a sound that was never loaded should be a quiet no-op, not a load. The guards around it stay as they are: normal layers only, frames non-null and non-empty, frame non-null, and soundName non-null.

The timing logic must not move. In the non-uniform case each frame's startTime holds its end time. A frame matches when startTime is at least elapsed and startTime minus duration is at most elapsed, and the earlier frame wins at a shared boundary. In the uniform case the index is elapsed divided by frameDuration. It returns null when that index is not below the count, and frameDuration must be nonzero. computeDurations accumulates ends in the non-uniform case and multiplies the count by frameDuration otherwise. Swapping b for size and a for get should leave every comparison identical. I will read each one against the old form rather than assume it.

Beyond this class, everything that builds layers or reads their fields has to agree on the new types. That includes whatever parses effects and fills position, pivot, texture, region and frames. The renderer and the widget and drawing classes are already moving to the named types. Any remaining caller that still touches .a or .b on a layer's vectors will fail to compile, which at least makes stragglers easy to find.

A test should pin the documented examples. With durations 100 and 50, ends come out at 100 and 150. Time 0 returns the first frame, time 120 the second, and time 100 still returns the first. With uniform frames of 40, time 130 gives index 3, and a time past the last frame gives null. computeDurations should set totalDuration to the sum, or to count times frameDuration. resetFrames should clear soundPlayed on every frame. stopSounds should pass over frames without a sound name and do nothing for non-normal layers.